The subscription callbacks in PlayQueueSubscription, and in its sibling RenderingControlSubscription, are named a, b, c and d. No one can tell which handles an established, ended, failed, missed or received event. They should carry names that say which lifecycle event each handles, so the event logic can be read and maintained safely.

Today PlayQueueSubscription overrides five protected callbacks from org.teleal.cling.controlpoint.SubscriptionCallback under the names a(GENASubscription), a(), b, c and d. Only the bodies hint at their roles. c logs "established", d logs "ended", and b parses the play queue through DlnaEventParser.parsePlayQueue. The empty a(GENASubscription) and a() give no hint at all. From the sibling class I can pin them down: a(GENASubscription) is the missed-events hook and a() is the failure hook. I'll rename them eventsMissed, established, ended, failed and eventReceived, and leave every body as it is.

These are @Override methods, so I can't just rename them in the subclasses. The abstract declarations in the superclass have to change to the same names. Any place that dispatches to them, probably inside the subscription lifecycle code, needs a look too. RenderingControlSubscription gets the same renaming. The main check is that it all compiles. A test should confirm that a received event still reaches eventReceived and that a failure still reaches failed.